On the first load of the order summary, a promo code left over from an earlier session should be cleared before the summary is shown. The check looks at the order's ship method instead of its promo code, so the stale promo is not cleared reliably. The summary should check the promo code.

Right now the handler reads getShipMethod() from the session's order summary. On first load, if that value is not null, not the text "null", and not "FREESHIP" (case-insensitive), it sends a DELETE PromoRequest through an OrderSummaryPromoHandler. That decision is about promotions, and "FREESHIP" is a promo value, so the ship method is the wrong field. It should read getPromoCode(). I keep the null guard ahead of the equals calls, and I keep the "null" and "FREESHIP" exclusions. The local is still called shipMethod, and the comment still talks about a ship method; renaming both to match the promo code would make this clearer.

While I'm here, I'm lining up the calls with how the other handlers now use PromoRequest: setMethod("DELETE") and send(). The handler's own setAction("DELETE") stays, because OrderSummaryPromoHandler branches on it. In the else path I'm switching to OrderSummaryView.displayOrderSummary(view), and the progress dialog is still dismissed there. A test should cover three cases. On first load with a real promo code, the DELETE is sent. With null, "null" or "freeship", the summary displays and the dialog closes. When it is not the first load, the summary displays no matter what the promo code is.